Touch input on the race game's screens only reacts while the finger is down or moving. Nothing happens when the finger lifts, so buttons can be pressed but there is no point where they carry out their action and go back to normal. Lifting the finger should complete the button that was pressed on the current screen (for dialogs, the current sub-state's button) and clear its pressed state. The busy overlays should keep their own behaviour.

Right now the activity's touch handler sends down and move events to `handleTouch` and `onTouchMove` on the screen. It has no case for `MotionEvent.ACTION_UP`. Any pressed look that `handleTouch` sets therefore stays in place, and there is no moment to run a button's action. I want a release entry point on `RaceScreen` that the activity calls on `ACTION_UP` with the same x and y. The activity change is just one more case that forwards to the screen.

The screen routes by `getScreenId()` with a long if/else chain, and I'm giving the release handler the same structure instead of a generic table. `busy` (the purchase popup overlay) and `busy2` (touches ignored) are checked first, so nothing under an overlay reacts. After that comes one branch per screen id: main menu 2, settings 3, garage 6, lottery 19, race map 21, shop 1, rank pages 30, dialogs 18 and so on. The chain probably matches `handleTouch`, which I still need to check. For now each branch is only a labelled slot. The per-screen work (run the action of the button pressed there, then clear that screen's pressed flags) goes in next. Dialog 18 still needs its own split by `subState`. A few edge cases need care. A finger that lifts away from the pressed button should only clear the flags. A release after the screen has changed since the press must not fire the new screen's button. Tests should check that `ACTION_UP` reaches the screen, that `busy` and `busy2` block all release actions, and that each screen's flags end up cleared.